The ad code in Activity_Suit calls Facebook Audience Network objects through single-letter members: a(), b(), c() and AdSize.c. Nobody can tell from these names what each call does, and they don't match the SDK's documented API, which other screens already use. The suit screen should load its banner and interstitial, show the standard 50dp banner, and release its ads on pause and destroy, all through the SDK's named calls.

Right now Activity_Suit builds an InterstitialAd and calls a() on it right after construction, then sets a listener. It builds an AdView with AdSize.c, adds it to bannerContainer and calls a(). In onDestroy it calls b() on the banner and c() on the interstitial, and onPause calls c() on the interstitial too. From where each call sits I can work out its job: a() loads, and b() or c() in teardown destroys. But the letters don't map the same way on the two classes. On the interstitial, b() is the invalidation check that AdDismissTask uses, not a teardown. So I can't use one letter-to-name table for everything. I have to resolve each call by its receiver and its context.

I'll use the SDK's own names: loadAd(), destroy(), and AdSize.BANNER_HEIGHT_50. Activity_Trim_Face already calls bannerAd.loadAd(), and AdDismissTask's show gate needs isAdLoaded(), isAdInvalidated() and show(). The same renames go there, so every screen uses one vocabulary. I'll keep the try/catch blocks, the order of calls and the null checks as they are, so control flow doesn't move. I still need to check the rest of the project for leftover single-letter ad calls. A test should confirm that the banner appears at 50dp height and that the interstitial loads and shows after the dismiss delay. It should also confirm that pausing or leaving the screen destroys the ad objects without throwing.